Three annoyances in the track editor. After I switch the distance unit in the settings dialog and confirm, the table column titles still show the old unit, such as "Strecke km", even though the values are converted. They should show the new unit, and Cancel should change nothing. Saving a track segment sometimes triggers the "save changes?" prompt while the track list reloads, which is confusing because I just saved. And after deleting a waypoint, the old selection stays active. It should be cleared so nothing points at a waypoint that no longer exists.

Today `updateSettings` sets the language and calls `refreshViews`. That redraws the data, but a `JTable` header keeps whatever title its column got when the table was built. The column names carry the unit, so the headers go stale. I don't want to rebuild every table or swap its model, because that would lose selection, column order and listeners. A lighter fix is to walk `trackGuru`'s content pane recursively. For each `JTable` I create a throwaway model of the same kind (`PointTableModel`, `WaypointTableModel` or `RangeTableModel`), whose `getColumnName` reflects the current unit, and copy those names into the column headers. Any other model is reused as its own source, so those tables get their headers reset to their own model's column names. Columns may be reordered in the view, so I map each view index through `convertColumnIndexToModel` before asking for the name, then repaint the header. This probably assumes those models have no-arg constructors that are cheap and read the current unit. That still needs a check.

`preventDataLoss` currently returns early only when there is no track or it isn't dirty. While the list is reloaded after a segment save, `keepTrack` is set, and the prompt is probably reached through that reload. Adding `keepTrack` to the early return suppresses the question exactly in that window, without touching the dirty flag.

`waypointsChanged` marks the track dirty and pushes the waypoints to `mapViewer`, but the existing selection survives. After a removal it may refer to a waypoint that is gone. Calling `clearSelection` there before updating `trackStatus` resets it. The downside is that adding or editing a waypoint also drops the selection. I accept that in exchange for never pointing at a deleted waypoint.

A test should open settings, check the shown unit, switch distance to miles and press OK. It should then verify that the stored config has the new value, the point table's distance header reads "Strecke mi", and the values are divided by 1.609344. A second round with Cancel must leave the unit and the header unchanged.